The abstract hook that BoardScreen2 uses to ask whether a tile region is already set up is named as if it reported solidity. BoardScreen actually answers from whether the region's slot is animating. The name misleads anyone reading computeLayout or drawTile, so it should say what the check really means.

Right now BoardScreen2 declares isTileSolid(int), and computeLayout calls registerTile only for cells that are not special and for which isTileSolid is false. In BoardScreen the implementation returns slots[cell].animating, and drawTile uses the same check to decide whether to set a slot's bounds. None of this has anything to do with solidity. The check is whether the region is already registered, so "solid" sends readers the wrong way, especially next to the comment saying registerTile can run several times per region.

I am renaming the hook to isTileRegistered in the abstract class, in BoardScreen's final override, and at both call sites. Nothing else changes: same signature, same return value, same conditions. Any other subclasses of BoardScreen2 will need the rename too, and they still need a look. There is no behaviour to test beyond confirming the project compiles.